The shared application-context helper is gaining a single consistent set of accessors. Callers currently use several names for the same thing: package name via getAppBundleId, and preferences via getSharedPreferences or getPrefs. The core-update config request and the preference write should use the consolidated names so the project compiles and behaves the same.

CoreUpdateTask builds the update request config. It fills "apppkg" from AppContext.getAppBundleId() and saves the default-core switch through AppContext.getSharedPreferences("torch_sdk_config"). The AppContext class now exposes getPackageName(), which returns the context's package name, and getPreferences(name), which opens private-mode preferences. Those old accessor names are going away, so both calls here have to follow the rename. The other nearby calls already go through AppContext.getContext().getPackageName(), and switching those is not needed. I keep the key names, the "torch_sdk_config" file and commit() as they are, so DeviceInfoCollector, which now reads the same file through getPreferences, still sees what this task writes.

RequestBodyBuilder makes the same switch. I still need to check other callers of the removed names. The key check is that "apppkg" still carries the host package name and that "default_core_switch" lands in "torch_sdk_config", where other readers of it can find it.